The two price labels on the goods model, the "赚" profit label and the "毛利率" gross-margin label, are computed with locals named parseDouble, parseDouble2 and format. These names say nothing about what they hold, so a reader has to trace back which one is the market price, which is the base price, and what the formatted string means. I want these methods to read clearly, with the same labels, values and formatting as today. The margin formula in particular is easy to misread.

getMakeProfitLabel parses market_price and base_price with Utils.parseDouble and subtracts the second from the first. It formats the result to two decimals under Locale.CHINA and passes it to TextViewHelperBuilder in red. getGrossMarginLabel parses the same two fields and computes (market − base) / market × 100. It returns 0 when the market price is zero, formats to two decimals, and appends a smaller "%". The logic is fine. The trouble is that parseDouble and parseDouble2 look like method names and hide which operand is which. In the margin formula the divisor is the market price, and the comments stress that point.

I'll rename the locals to marketPrice and basePrice, and the formatted strings to profit and margin. I could pull the parsing into a shared helper, since both methods repeat it, but that widens a readability pass into a restructure. The duplication is only two lines, so plain renames are enough. The division guard, the Locale.CHINA format, the colours and the scale factors all stay as they are. A negative profit when base_price exceeds market_price is still possible, and a zero market price still gives 0.00.

The same kind of naming shows up elsewhere, for example BaseAdapter.createView, where the inflated binding is called inflate. I'll rename that to binding while I'm at it. The behaviour doesn't change, so tests should pin the existing outputs: market 25.5 with base 18 gives "7.50", market 20 with base 15 gives a margin of "25.00", and a zero market price gives "0.00".